The dependency-injection module that wires up the repositories no longer lines up with the repository constructors. Several definitions pass named arguments that do not match the parameter names the constructors declare. This affects the extract and information repositories, the manifestation repository, the zeladoria city repository, and the request, follow-up and follow-up list repositories. Because of this the module probably fails to compile, and the app cannot build or start. The wiring should match the constructors exactly, with each repository still receiving the same dependency types it gets today.

The module builds each repository with Koin's `get<T>()`, passing dependencies as named arguments. Those names have drifted from what the constructors declare. `ExtractApiRepositoryImpl` and `InformationRepositoryImpl` are called with `valeDadosExtractAPI`. `ManifestationRepositoryImpl` gets `manifestationLocalDataSource` and `manifestationRemoteDataSource`. The zeladoria `CityRepositoryImpl` gets `citiesApi` and `ibgeApi`. The request, request-follow-up and follow-up-list repositories use `citiesApi`, and the follow-up list also passes `apiResponseHandler`. Kotlin rejects a named argument that does not exist on the callee, so each of these is a compile error rather than a silent mis-wiring.

I want to keep named arguments instead of switching to positional ones. Named arguments make the module readable and do not depend on parameter order. They also fail loudly whenever a constructor parameter name changes, which is how this drift shows up in the first place. So I rename each argument to the declared name: `api`, `localDataSource`/`remoteDataSource`, `cidadesApi`/`ibgeAPI`, `cidadesApi` and `apiHandler`. I still need to open each Impl constructor to confirm those exact spellings, including the capitalisation of `ibgeAPI`.

Only the argument names change. Every `get<...>()` type stays as it is. The manifestation local source is still resolved by the concrete `ManifestationLocalDataSourceImpl`, as the existing comment requires. The zeladoria `CityRepositoryImpl` remains fully qualified so it does not clash with the ouvidoria `CityRepository`. Scopes (`single` versus `factory`) are untouched. Other modules might build these same repositories with the old names, so I should search for other call sites. A useful test is a Koin module check that resolves every definition in this module. It would catch both a name mismatch and a missing binding, such as the concrete local data source type not being registered.